UrlBuilder logs through types and methods with unclear, meaningless names: a logger of type c_2 obtained from d_2.a, and a bare LOG.a call. This makes it hard to read and hard to tie to a known logging library. It should use the standard SLF4J logger so that the failure message reaches normal logging at the expected level.

Right now UrlBuilder holds a static LOG of type org.d.c_2, created through d_2.a(UrlBuilder.class). When building the /cgi-bin/ URL throws MalformedURLException, it calls LOG.a("Can't build url", e) and then returns url anyway. Nothing in the names says which level LOG.a logs at, and the other classes in this package are moving to org.slf4j.Logger and LoggerFactory.getLogger at the same time. So the fix here is the same swap, not a separate wrapper or a different framework.

A failed URL build is a real fault, so I log it at error and keep the exception as the second argument so the stack trace is recorded. The behaviour does not change: on failure the method still logs and returns url, which is probably null when construction fails. A test should check that a valid base URL plus cmd gives scheme, host and port followed by /cgi-bin/cmd.